Several success and alert dialogs clear their window background by passing a bare literal 0 to ColorDrawable, with a comment explaining that 0 means transparent. The intent should be readable directly from the code, without needing a comment, while the dialogs keep exactly their current appearance.

In TeacherInfoCallback, a 200 response creates a dialog via TypedHolder.createDialog. It then calls setBackgroundDrawable(new ColorDrawable(0)) and relies on a comment to say that 0 is fully transparent. The same idiom appears in ResponseCallback, AgendaResponseCallback, MarksSubmitCallback, StudentTaggingViewHolder, StudentEnrollmentCallback, ViewDetailsCallback and AttendanceSubmitClickListener, probably in more places too. The magic number is the only reason those comments exist. Color.TRANSPARENT names the same value, so I use it in each spot. That needs an android.graphics.Color import wherever one is missing. I reword the comments to describe what a transparent window background achieves rather than decode the literal.

I stay with ColorDrawable and don't swap to a transparent drawable resource or a dialog theme attribute. Either would alter more than the readability and could change how the window is styled. The value passed stays the same, so nothing visible should change. A test can check that each affected dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT, and that the "no" button remains hidden.